The dialog and action-bar helpers in FragmentDialogs do not build against the libraries the app actually depends on. They import from packages such as basics, coroutines, flow, flowops, navhost and materialdialog, whose meaning is unclear, and they write straight into AppCompat's internal AlertController.AlertParams fields. The file should compile against the real Kotlin, coroutines, AndroidX Navigation and Material libraries and use only their public APIs. Showing a dialog, its buttons and listeners, the one-shot dialog result, and setting the action bar title and subtitle must all behave exactly as they do now.

Today the builder-based dialog helper creates an AlertDialogBuilder from an unclear package and fills it by assigning fields on builder.P: mTitle, mMessage, mCancelable, the positive, negative and neutral button texts and listeners, mOnCancelListener and mOnDismissListener. AlertController and its AlertParams are internal to AppCompat, so this only works while that layout stays fixed. The rest of the file has the same problem with its dependencies: Unit, Intrinsics, Flow, Function0, Lambda, Reflection, ReadOnlyProperty, NavBackStackEntry and NavController all come from packages that are not the real Kotlin, coroutines or Navigation packages. String building goes through OutlinedCalls.concat, which is also unclear.

I'll point every import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda, Reflection and ClassReference, kotlin.jvm.functions.Function0, kotlin.properties.ReadOnlyProperty, kotlinx.coroutines.flow.Flow and FlowKt, androidx.navigation's NavBackStackEntry and NavController, and NavHostFragment to find the controller. The dialog becomes a MaterialAlertDialogBuilder with a theme override of 0. It is still held as an AlertDialog.Builder and filled through the public setters. Each setter writes the same field the old code wrote, so nothing changes in behavior. The branching stays as it is. Each button is set only when its text is non-null. The neutral listener still gets a null callback. The cancel listener is set only when onCancel is given. The dismiss listener is always set, even when onDismiss is null. I could keep AppCompat's plain AlertDialog.Builder instead, but the old builder type is a Material dialog builder, and keeping the Material styling avoids a visible change.

For the navigation result, the LiveData from the back stack entry's SavedStateHandle is turned into a Flow and limited with FlowKt.take(liveDataFlow, 1). The old code wrapped the flow in a FlowWrapper first. The real take works on the Flow directly, so the wrapper has no role. When there is no current back stack entry, resultFlow stays null, the dialog still opens, and its result reaches no callback, as it does now. Both lookups of the controller move to NavHostFragment.findNavController(fragment).

The cast-failure message in the title and subtitle actions becomes plain string concatenation: "Cast failed ", the class's simple name or "null", " to ", then the AppCompatActivity KClass. That should give the same text concat produced. The trailing toString() on a String is redundant, but it does no harm.

Some names elsewhere have to line up. The default result key comes from FragmentKeyedSender.Companion, and the lifecycle helper in LifecycleExtKt is what runs the title and subtitle actions. Their current names in those files are probably nameOf and runWhenReady, so I'll call those and check that the declarations match. The same import cleanup is under way in other fragments, such as the route detail page and the timetable direction list. I should watch that the shared types agree, especially Lambda, Function0 and Reflection.

Tests should pin the behavior down. A null text hides its button even when a callback is passed. The neutral button runs no callback. Cancelable is honored. A cancel listener exists only when onCancel is given, and dismiss always fires. For the common dialog, the first result value reaches the callback and later ones do not, because of take(1). Without a back stack entry, navigation still happens and no observer is registered. Finally, a non-AppCompat activity should get an IllegalArgumentException whose message starts with "Cast failed ".